Opening a PDF from the document viewer fails when the file's path contains spaces, on both the generic viewer launch and the macOS Preview launch. The path is broken into several pieces, so the viewer gets a wrong filename or does not start. PDFs stored in folders or under names with spaces should open like any other file. Viewer options should keep working as they do now.

Today the viewer loop builds one string from application, preOption, filePathName and postOption and hands it to Runtime.exec(String). The macOS branch does the same with "open -a Preview " plus the path. exec(String) splits its input on whitespace, so a path like a folder name with a space becomes two arguments. The viewer then receives a truncated filename, and a viewer executable under a directory with spaces breaks too. The fix is to use the String[] overload so the path, and the application, each stay one argument. I keep the option strings as they are and split only those. They are free-form fragments that probably carry leading or trailing spaces for the old concatenation. So I trim them, split on runs of whitespace and drop empty tokens, so an empty option adds nothing. This needs a small helper that appends the tokens to a list.

On macOS I keep cmdRunPreview for the debug log but run the four-element array. I still need to check whether preOption or postOption can ever be null. Concatenation used to turn null into the text "null", but trim() would now throw. A test should check that a path with spaces reaches the viewer as a single argument, that empty options add no arguments, and that multi-word options stay as separate arguments in order.